In MyView, the field that holds the distance between the two fingers of a pinch is called mPP, and its only comment says "Pressure". It has nothing to do with pressure. It stores the last measured finger distance, and the two-finger scroll and zoom code compares new distances against it. The misleading name and comment make the pinch-zoom logic hard to follow and easy to break. The field should have a name and comment that say what it actually holds. The change should be a pure rename: scrolling and zooming must behave exactly as before.

The field mPP is declared next to the cursor coordinates with the comment "Pressure". In practice it holds the Euclidean distance between the two touch points. In double_touch_down it is set from dx and dy, where dx is the absolute difference of mXa and mXb and dy the same for the y values. The comment there already says it must be set so that the first move does not compare against the previous gesture. In double_touch_move it is read to compute distanceDiff, which decides between scroll and zoom. It also feeds zoomDelta, (mPP * scale - scale * distance) / distance, and the forced ±5 step used when that delta truncates to 0. At the end of both the scroll branch and the zoom branch it is overwritten with the new distance. No code path treats it as a pressure value, so the name and comment are simply wrong.

The fix is a rename to mPinchDistance with the comment "distance between the two fingers of a pinch". I prefer a rename over only correcting the comment. Every use site is inside arithmetic, such as distance - this.mPP, where a cryptic two-letter name tells the reader nothing. With the new name, the zoomDelta formula reads as "old distance times scale versus new distance times scale" with no need to trace it back. mXX and mYY are similarly terse, but they sit near the gap calculations and they are not the subject of this task, so I leave them as they are.

Every reference has to change together. That covers the declaration, the explanatory comment in double_touch_down that names the field, the assignment there, the read in distanceDiff, the zoomDelta computation, both sign comparisons in the truncation fallback, and the two reassignments in double_touch_move. The field is private, so no other class can depend on it. I still need to search the file for any remaining mPP mention, including comments, so that no stale name survives. The sibling line Math.abs(dx - mXX); Math.abs(dy - mYY); discards its results. It is odd, but it is outside this task and I do not touch it.

Some cases must keep behaving identically. If the distance is unchanged, zoomDelta truncates to 0 and neither forced step is applied. If the distance is zero, there is a division by distance. Neither outcome depends on the field's name, so as long as every occurrence is replaced consistently, the numbers stay bit-for-bit the same.

A test, or a manual check, should pin the observable behaviour. A two-finger drag whose distance change stays within four tolerances should still scroll. A pinch from 200 to 250 at scale 50 should still produce zoom(10), as the existing comment works out. A very slow pinch should still step by 5 in the direction the fingers moved. The first move of a new gesture should compare against that gesture's own starting distance.